The square recommend contract's View and Presenter interfaces use the parameter names `o` and `str` on the follow, cancelFollow, zan, cancelZan and ban methods. These names say nothing about what callers pass: the row being acted on and a string that tells the callback what kind of follow it was. Anyone implementing or calling these methods has to dig through other code to find out. The parameters should get descriptive names, and each method's behaviour and signature types should stay exactly as they are.

Today SquareRecommendContract.View declares follow and cancelFollow as taking a Boolean result, an Object `o`, a position and a String `str`. zan, cancelZan and ban take a Boolean plus a SquareDynamicList.RecordsDTO `o` and a position. The Presenter mirrors this for follow, cancelFollow, zan and cancelZan, with a String id instead of the Boolean. The presenter only carries these values through its lambdas back to the View. Its own comment says the View gets back exactly what it passed. So `o` is the list item and `str` is a caller-supplied tag. I'll call them `item` and `type`.

This is a rename and nothing else. Java parameter names are not part of a method's signature, so implementers don't strictly have to follow. Still, I'm renaming the matching parameters and lambda captures in SquareRecommendPresenter, and its javadoc that names "o, position and str", so the contract and its implementation read the same. I'm keeping the type of `item` as Object on follow and cancelFollow rather than narrowing it. The follow callbacks probably receive different row types, and narrowing would change behaviour. That belongs in a separate change. The View implementation is probably worth renaming too for consistency, but it still needs a look.

No behaviour changes, so no new test is needed. Existing code must compile unchanged. Any test around these callbacks should still show that the object and position passed into follow, zan and the others come back unchanged alongside the result.